In PlayerFragmentTest, two tests each spell out the same three lines that cut the simulated network: get the ConnectivityManager from the application and clear its active network info through the Robolectric shadow. The copies make the tests harder to read and mean any change to how "offline" is simulated must be made twice. The tests should state the offline step once and say plainly what each test is doing.

Two tests use the same offline setup. One goes offline mid-test after tapping rows 0 and 1, then idles the main looper and checks that the second song's title shows. The other, offlineAtCreationTheDueTapPlaysAtOnce, goes offline before start(). Both fetch the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(connectivity).setActiveNetworkInfo(null). I'll pull this into a private helper named goOffline, next to the existing start and tap helpers, so each test reads as a sequence of intent-level steps.

I'm leaving the looper idle out of the helper. The mid-test case idles right after going offline, but the creation-time case calls start() next, and idling inside the helper would change timing in a test that depends on when the callback fires. I keep the assertions unchanged so both tests still pin down the same behaviour, and the imports stay the same because the helper uses the same classes. This is a pure refactor, so nothing outside the test class needs to change.